In RegisterDefaultServer, the cleanup path that runs when export or binding fails is harder to follow than it needs to be. The server object is declared null and created inside the try, so the handler has to check for null before unexporting. The method should read simply while still unexporting the object and returning -1 on failure.

Right now drserver starts as null and is assigned a new DefaultRemoteServer as the first statement inside the try. The catch logs the message, writes the exception to the log through CVM, and then unexports drserver only if it is non-null before returning -1. That null check exists only because the constructor runs inside the try. If construction itself threw, the handler would log it, skip the unexport and return -1. I'll move the construction to the declaration, so drserver is always set when the catch runs and the guard can go, leaving just the unexport wrapped in its NoSuchObjectException catch.

One edge case matters. If the DefaultRemoteServer constructor can throw, that exception would now escape the method instead of being turned into -1. I still need to check that it can't throw, and I think it probably can't. Unexporting an object that was never exported should land in the NoSuchObjectException catch, as before. A test should make the registry bind fail and check that -1 comes back and that a later call can export again.